In XER encoding, a spare field equal to its default of 0 is dropped in basic XER but always written in canonical XER, which is the wrong way round. Canonical output should omit the default spare, and basic XER should always write it. This should hold consistently across the generated message types.

In DelayBudget the encoder writes the spare element when buffer.isCanonical() is true or when spare is not 0. As a result, basic output leaves out a zero spare and canonical output always includes it. CXER is meant to omit DEFAULT values so that the encoding is unique, so the condition is inverted. The fix is to negate the canonical test. Basic XER then always writes spare, and canonical XER skips it only when it equals 0. A nonzero spare is still written in both modes, and the range check on 0 to 63 does not change. The comment needs rewording so it describes the new behaviour.

Many other generated types follow the same pattern. Several files hold this rule, some as an if/else or with a boolean default, so each one probably needs the same inversion. A decode path that relies on a missing spare probably also has to call init() so the default is restored.

Tests should round-trip a zero spare in both modes. In canonical mode the spare element should be absent, in basic mode it should be present, and a nonzero spare should appear in both.